Several UI tests simulate losing the network by repeating the same long Robolectric call that clears the active network info on the ConnectivityManager shadow. Each test spells it out inline and needs its own imports. I want one shared, readable way to say "the device is offline" in these tests.

Right now ContentTest's offlineListShowsTheCacheAndLoadsNoMore puts the device offline by calling shadowOf on the application's ConnectivityManager and setting the active network info to null. The same line sits in ProductTest, CategoryTest, OtherScreensTest, AboutContactTest and HomeTest, and each file imports ConnectivityManager, and sometimes RuntimeEnvironment, only for it. All of these tests extend SiteTest, so the natural home is a static offline() helper on SiteTest, documented as the device losing its network so that the app's NetManager reports it offline. A separate utility class is an option, but it would add another import to every test, and SiteTest already holds the shared helpers such as launch and the scrolling routine.

In this file I replace the inline call with offline() and drop the ConnectivityManager import. RuntimeEnvironment probably stays imported because other code here still uses it, so I need to check that before removing it. The other test files change the same way, and SiteTest gains the two imports. AboutContactTest already has a private offline(Class, Intent). The overloads differ in arity, so the no-argument call should still resolve to the inherited helper. Behaviour does not change, and the existing offline tests, which check cached content and the no-network toast, should keep passing.